The view-binding classes register their child views in a static id table using raw integer literals such as 2131362567. These numbers are resource ids frozen at one point in time. Whenever the resource table is regenerated or a layout gains or loses an id, they can silently point at the wrong view or at nothing, and the binding then wires the wrong children or leaves fields null. I want ProfileDetailBinding's slot table, and the matching tables in the other binding classes, to refer to the layout ids by name. They should stay correct across rebuilds, and a reader should be able to tell which view each slot means.

Right now ProfileDetailBinding fills a SparseIntArray, idViews, in a static block. It maps 23 hard-coded integers to slots 1 through 23. The comment above it says slot numbers must stay unique and below the array size of 24, and that slots 14, 19 and 21 are mapped but never passed to a field. The integers are plain resource id values. Nothing ties them to the layout, so if the generated id values move, lookups quietly break with no compile error. The same pattern appears in FullDetailBinding, ContentTabsBinding, ListLoadingBindingImpl, TabPanelImplBinding and CheckableCardBinding. Several of them share values, for example the constraintLayout0, text2, divider_view, loadingBar and queueList ids. That makes it worth fixing them together, so each shared number maps to the same name everywhere.

The fix is to import the app's R class, io.zenderen.zenderen.R, and replace each literal with its R.id constant, such as R.id.constraintLayout0, R.id.tailView or R.id.loadingBar. The slot numbers stay exactly as they are, so the uniqueness and array-size rule in the comment still holds and the constructor's field wiring does not move. Another option would be to add comments next to the numbers, but that does nothing when the values shift. Symbolic references make the compiler check that each id exists.

Slots 14, 19 and 21 need names even though no field uses them, such as voicecardMainView14, voicecardMainView19 and voicecardMainView21. Whether those ids really exist in the layout XML still needs a check, or the build will fail. The same applies to every other name I use. In particular the mix of camelCase ids and snake_case ones like divider_view must match what the layouts declare. A test should inflate the profile detail layout, build the binding, and assert that each non-null field is the view with the expected id. It should also check that no slot number repeats in the table.